When a content pack lists a recipe ingredient that isn't registered anywhere, the loader still adds the recipe. The ingredient becomes a stack holding no item, so a broken recipe ends up in the crafting list. This happens for materials, bullets, magazines, guns, grenades and attachments alike. The loader is supposed to skip any recipe whose ingredients can't be resolved and not register it. A pack author who mistypes an ingredient name should get no recipe for that entry, not a broken one. The item itself should still load as before.

In each recipe-building loop, the loader builds an ItemStack for each ingredient. Names without the "ww2" prefix or with it both go through a lookup, for example GameRegistry.findItem("ww2", name). It then checks `stacks[i] == null` to set `failed` and break. The existing comment already admits the problem: a freshly built ItemStack is never null, so that check never fires. When findItem returns null for an unknown name, the stack is still created, it just carries a null item. The recipe then gets added with a hole in it.

The fix is to test the item inside the stack instead of the stack reference. func_77973_b() is the accessor this code uses for the stack's item, and it returns null in exactly this case. I could check the findItem result before building the stack, but the stack is built in two branches per loop. Checking the stack once after the if/else covers both branches with one condition. I'll apply the same replacement in all six loops (material, bullet, mag, gun, grenade, attachment) and update the material comment to say what the check now catches. The `failed`/`break` flow is unchanged, so a single bad ingredient still stops the whole recipe. Whether the other branch's lookup can also yield an item-less stack probably deserves a look, but this check catches it either way.

For the test, I'll add a second material to the test pack, named "Odd". Its recipe references an unregistered name, `p + "none"`. The recipe-scan loop then asserts that no registered recipe produces the odd item. The existing count of five found recipes should stay the same, which confirms the valid recipes are unaffected.